When a setting such as gui.theming.headerLinkColor is stored for a department both without a fond and for one of its fonds, the settings admin page shows the wrong effective value for the department. The program itself uses the value without a fond, for example the header link colour in the current page data. The admin view should report that same value, so administrators see what is actually applied.

SpringDbCustomSettingLoader loads ini_file rows ordered by FK_SEKCE, FK_KLIC, FK_PUJC and then CIS_FOND ascending. How the database places NULL in an ascending sort depends on the database. Where NULLs sort last, a department's row with no fond comes after its fond rows, such as fond 1400. The code that builds the effective value for /api/settings/{id} probably takes the first or last matching row for the department, so it picks up the fond's value. Meanwhile /api/current-page-data resolves the no-fond value correctly. I still need to check how that selection is made.

Rather than change the consumer, I want to fix the order at the source. Adding NULLS FIRST to the CIS_FOND sort puts a department's no-fond value ahead of its fonds' values on every database, which is what consumers of the list probably assume. In an integration test against the running program, I insert a no-fond row with #141414 and a fond-1400 row with #140014 for department 1, then invalidate the caches. The test asserts that current-page-data and the settings endpoint's effectiveSettingValue both report #141414, and it cleans up the rows and caches in a finally block.